Several test classes each carry their own copy of the same reflection code to reset the app's static singletons and caches between Robolectric tests. These copies have drifted apart: each class resets a different set of fields. Test setup should use one shared way of resetting static state, so that tests behave like a fresh process and don't pick up state left by other tests.

In ExclusionListTest the setUp method clears AppExclusionList's static "instance" field with three lines of getDeclaredField, setAccessible and set. One test repeats those three lines after writing compat_mode_list.lux, so that the list gets reloaded from the file. CompatibilityCheckTest, WizardTest, CurveRulesTest and EditLuxTest each have their own version of this reset. Each one clears a different set of statics: some clear SchedulerProvider or Widget fields, and all reset the AppSettings cached values but only some reset the AdjustmentQueue counters. That drift is the real problem, because a test can quietly inherit state that another test left behind.

I'm moving the helpers into a shared AppStartTest class. It will have put, start and addLightSensor, and the other tests will call those. This class only needs to null one field, not restart the app, so both places call AppStartTest.put(AppExclusionList.class, "instance", null), and the java.lang.reflect.Field import goes away.

The test that calls put again before getInstance still has to show that entries are read back from the file. The expected result is sorted labels "Alpha, Zeta", with malformed lines skipped, and containsPackage("com.a") must be true.